The callback binder interface identifies its single call by a bare literal 1 in both the receiving switch and the proxy's transact call, and it uses a bare 1598968902 for the interface query. The comment on TRANSACTION_callback even warns that these literals must stay equal to it. I want the dispatch and proxy to use the named codes so they cannot drift apart.

Today, Stub declares TRANSACTION_callback = 1, but neither side uses it. onTransact switches on the literal case 1, and Proxy.callback calls mRemote.transact(1, ...). The interface-descriptor query is matched with the literal 1598968902. The constant's own comment admits this: the literals "must stay equal" to it. That is a maintenance trap. If someone renumbers the constant, or adds a second method and shifts codes, one side silently stops matching the other. The call then falls to default and goes to the superclass handling instead of the callback body.

The fix is to make onTransact use case TRANSACTION_callback, and make the proxy pass Stub.TRANSACTION_callback. The descriptor case becomes INTERFACE_TRANSACTION, which Stub inherits from the Binder/IBinder hierarchy. Both are compile-time constants, so they remain valid switch labels. I also rewrite the Javadoc so it says the constant is what both sides use, rather than warning about duplicated literals. Behavior should not change: the values are the same, and the read/write order of token, state, index, the presence flag and the PlayMusicInfo is untouched. A round-trip test through Stub.asInterface and a local binder should still deliver callback arguments intact. It should also confirm that getInterfaceDescriptor returns DESCRIPTOR.